Book-type labels on comic cards are resolved in several different ways: different lookup classes, different method names, even different packages. That risks the same business value showing different text on different cards. Every card should get its business-type label from one shared place, so the labels stay consistent.

Right now CommonComicSingleItem sets bookTypeTag from businesstype.BusinessTypeNames.getName(itemData.business), and only when itemData.showBookTag is true. Sibling views use different helpers. MangaAdapter calls business.BusinessTypeNames.getBusinessName. MangaRecommendWorkView and RecommendWorksAdapter call nameOf. FeedItemMangaView calls getTypeName. These are scattered copies of one mapping, even split across two packages, and they can drift apart. I'm routing every one of them through CardUtils.getBusinessName in the comichome utils, and I leave the visibility logic as it is.

I still need to check a few things. CardUtils.getBusinessName should take whatever type `business` is at each call site and return text that setText accepts. It must also handle unknown business values the way the old helpers did, for example by returning an empty string rather than null. Other files using the old helpers probably change too. A test should confirm that each known business value maps to the expected label and that an unknown value maps to a sensible fallback.